HomeSearchPagerAdapter, like several other pager adapters and annotated classes in the app, extends and imports types that don't resolve against the real AndroidX libraries: k_2 and annotation2. The code should use the standard AndroidX fragment pager adapter and annotation types so it compiles and behaves as a normal tab pager.

Right now HomeSearchPagerAdapter extends a class named k_2 from androidx.fragment.app and takes NonNull and Nullable from a package called annotation2. I don't know what either name is meant to be. Judging by the constructor pattern and the getItem, getCount and getPageTitle usage in the sibling adapters, the intended superclass is probably FragmentPagerAdapter, and the annotations belong in androidx.annotation. The same odd names turn up across the project: TitledFragmentAdapter, SearchTabAdapter, the inner tab adapters, the BaseQuickAdapter subclasses and a couple of fragments. TabLayout calls like d, D and A also need to become addTab, newTab and setText. So I'm fixing this across the project, not in this one file.

I'm keeping the body the same. The class comment still applies. Titles are fixed at four ("产品", "代理", "职位", "简历"), so getPageTitle needs a position below 4 even though the pages come from the fragments list. A check should confirm the project compiles against the real AndroidX artifacts. It should also confirm that the home search ViewPager shows the four tab titles in that order.